Several screens carry redundant casts: `findViewById` results are cast to `View` when they already are one, and in the launch screen `this` is cast to `Context`. These casts add noise and trigger lint warnings. They should go across the codebase without changing any behaviour.

In `ActivityLaunch`, the guide page loop calls `ImageLoader2.loadAssetFile((Context) this, ..., (View) view.findViewById(R.id.gpv_iv_img))`. The activity is already a `Context`. `findViewById` already returns something assignable to `View`. So both casts do nothing, and the `android.content.Context` import exists only to support the first one. I'll drop both casts and the import. Before removing the import, I'll check that nothing else in the file uses `Context`. The call resolves to the same overload, because the static argument types stay compatible with the parameters.

The same pattern shows up elsewhere. `NoticeDialog` has the `loadAssetFile` call. Field assignments like `v_line`, `dividerView` and `verticalLine` in `WithdrawInfoActivity`, `TradeAnalyzeHoldFragment`, `InviteHistoryActivity` and `HoldDetailActivity` cast `findViewById` results to `View`. I'm only removing casts to `View` and `Context`. The `TextView`, `RelativeLayout` and similar casts stay as they are. There's no behaviour to test. A clean compile plus a quick check that the guide pages still show their images covers it.